Some screens fill their content straight away, without going through the progress loader. Today the layout can show or hide its progress spinner, but it has no way to hide or reveal the content around that spinner. Those screens need to keep their content out of sight until it is ready, and then show it, while the spinner stays under its own control.

Right now ProgressableLayout, a FrameLayout that implements Progressable, only manages its ProgressBar. When the last progress tag is removed and progressTags is empty, it sets the bar to GONE. The content children sit beside the bar, and nothing in the layout toggles them. A screen that skips the loader has to reach into the view tree and hide each of them by hand.

I'll add a public showContent(boolean) that loops over the children and sets every one except progressBar to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the content keeps its place in the layout and doesn't jump when it appears. Skipping the spinner keeps it under the tag logic alone. progressBar may be null, and the identity check handles that without trouble. This needs the android.view.View import. A test should pin down two things: every non-spinner child toggles, and the spinner's visibility is left unchanged.